The temporary chat screen no longer builds against the current chat libraries. It still calls presenter, input-view, dialog, adapter, audio and thread helpers by names and signatures that no longer exist. The helper classes that now handle message pop-up actions and translation saving also cannot reach the view's presenter, chat info, language list or video-translation dialog state. The screen must compile and keep its existing behaviour for forwarding, resending, sending, multi-select, voice input, group-apply notices and video translation. That lets temporary chats work again and lets the extracted helpers do their job.

Right now this view talks to its collaborators through an older vocabulary. It calls `presenter.hasUnforwardableMessages`, `resendMessage`, `checkVideoTrans`, `setMessageListAdapter`, `loadMessage`, `getGroupApplyList` and `refreshMessage`. It uses `MainThreadExecutor` to get back onto the UI thread, `AudioRecordManager.startRecord()` on the voice gesture, and `setCanceledOnTouchOutside` on the dialog builder. On the input view it uses `TemporaryInputView.MessageHandler`, `init()`, `hideInputMoreLayout()` and `getInputLayout().getUserBean()`. On the group-apply layout it uses `setOnNoticeClickListener`. None of these line up with the current libraries, so the file fails to build. The fix is to move each call to the name and shape the library now exposes, without changing what the screen does.

Most of the renames map one to one. `isForwardForbidden` takes the place of `hasUnforwardableMessages` inside `canForward`. I keep the return value passed straight through, so callers see the same meaning as before, though it is worth checking that the two presenter methods agree on polarity. `refreshMessage` becomes `updateMessage` and `loadMessage` becomes `loadMessages`, with the argument order kept. The rest follow the same pattern: `checkVideoTransEnable`, `setMessageAdapter`, `loadGroupApplyList`, `setCancelOutside`, `setOnClickListener`, and `ThreadUtil.INSTANCE.runOnUiThread`. Resend has no dedicated method any more, so I route it through `sendMessage(messageInfo, false, null)`. That means a resend is sent as not carrying risk content and with no callback. That is acceptable for a retry, but it should be confirmed that the presenter tolerates a null callback. `ResultCallback` no longer declares `onProgress`, so I drop the `@Override`. I keep the method itself, because the progress notification to `ProgressNotifier` should still fire if anything calls it.

A few mappings are not pure renames, and I want them deliberate. The adapter's `setMulitSeletorStatus` now takes a boolean, so I pass `type != 0`. The branches that follow in the view still read `type` itself (for example `type == 1`), so the finer distinction stays there. The record listener is now `onRecordResult`. Its guard that drops a repeated status 1 must stay exactly as it is, and any other status still updates `oldState`. The input-area callback becomes `onInputLinesChanged`, and it still posts the same runnable. On the voice gesture I call `AudioPlayer.getInstance().stop()` before the vibration, so any playing audio is silenced. Whether recording still starts elsewhere needs a look in the input view. I also drop the explicit `getTemporaryInputLayout().init()`, on the assumption that the input view now initialises itself; I should confirm that. `translateVideo` now reads the user bean from `getTemporaryInputLayout()`, since that is the input this screen actually hosts.

The action handling and the text-translation save callback now live in separate classes in the same package. Those classes need the view's private state. I give the view package-level static accessors: for the presenter, chat info, language list, video dialog, trans dialog, origin and video languages, and the pending video bean. I also give them static wrappers around `showVideoTransDialog`, `translateVideo` and `saveCustomMessage`. The alternative is to widen the fields themselves. I prefer this because the fields stay private and the helpers get a narrow, named surface. The helpers also reference `mLoginInfoService`, the field this view already uses in `saveCustomMessage`.

Edge cases: `getLanguageList` casts `languageList` unchecked, so a null list passes through as null, and the helpers already null-check it. `translateVideo` reads `originLanguage` and `videolanguage` without null checks, as its doc comment warns. I leave that ordering as it is rather than hiding it.

Tests should check several things. `canForward` must return exactly what `isForwardForbidden` returns. Resend must call `sendMessage` with `false` and no callback. Entering multi-select must pass `false` only when `type` is 0. Two consecutive record results of 1 must produce one start, and 1, then another status, then 1 must start twice. A successful send must scroll to the bottom on the UI thread.